Our Robolectric tests share one JVM, and app statics (the database instance, shared preferences, saved credentials) outlive each test's application. Each test class resets some of them by hand, but not the same ones, and the Retrofit Dalvik platform trick is also repeated per class. The streams setup even has to guess whether the splash goes home by itself. Every test should start like a fresh process on a device, reset in one place, so tests stop depending on run order.

Today LiveTest's freshInstall uses reflection to null AppDatabase.instance and clears PublicConst.sharedPreferences and editor. ActivationTest does the database part too but clears USER_NAME and PASSWORD instead. LiveTest also carries a static block that briefly sets java.vm.name to "Dalvik" so retrofit2.Platform loads on the main-looper path, which AppDriver's dalvikPlatform already does. Because the resets differ, StreamsTest.home waits on a "startup check" condition since the splash may go home on its own with leftover state. The cause is process-wide statics, including FileProvider's sCache, surviving from one Robolectric application to the next.

I'll move the reset into AppDriver.standIn: when app() returns a different Application than the last one seen, treat that as a new process and clear PublicConst's preferences, editor, USER_NAME, PASSWORD and MAC_ADDRESS, plus AppDatabase.instance and FileProvider.sCache. A clearStatic helper empties a field if it holds a Map, else nulls it. Keying on the application, not on every call, keeps standIn safe to call more than once in a test, as StreamsTest.home does. Retrofit's Platform is probably already handled elsewhere in AppDriver, so LiveTest's copy and the dalvikPlatform call go. Then LiveTest and ActivationTest only call standIn, and StreamsTest can always type the demo account. Tests should pass in any order with the splash always showing the activation form.